The redirect interceptor in the DRM package is written against an HTTP layer whose types and methods have short, unclear names (jq.w_2, v_2, a(), k(), i(), j(), r()) and logs through an equally unclear br.e.k call. Nobody can tell at a glance what the redirect shortcut or the host-change reporting does, and the sibling interceptors have the same problem. The interceptor should be expressed in the standard OkHttp Interceptor, HttpUrl and Response API, with SLF4J logging, so it reads and maintains like ordinary OkHttp code. Its redirect and reporting behaviour must stay exactly as it is now.

Right now RedirectInterceptor implements jq.w_2 and overrides a(chain). It remembers the URL that last answered with a 302 in originalUrl, along with the host, scheme, path and port taken from the Location header. When a later request's k() equals originalUrl and host, scheme and port are all recorded, it builds a new URL with v_2.a_2() and sends that instead. Otherwise it proceeds normally. On a 302 it parses Location with v_2.f, records the parts, reports the redirect, closes the response and follows it. On any other status it reports with hasChanged set only when lastUrl is non-null and differs from the current host. Reading this means working out from context that k() is the URL, j() the status code, r() a header lookup and i() the host. That is the whole problem: the logic is sound to follow only once those names are decoded by hand.

The need is readability and consistency rather than a functional fix. The plan is to map each call onto its OkHttp counterpart. The interface becomes Interceptor, with intercept(chain: Interceptor.Chain): Response and chain.proceed. request.url, response.code and response.header("Location") replace the unclear accessors. Location parsing goes through toHttpUrlOrNull, the URL parts through host, scheme, encodedPath and port, and request rebuilding through newBuilder().url(...).build(). The logger becomes LoggerFactory.getLogger. reportRedirect takes an HttpUrl and passes url.host.

I am not restructuring the logic, and I am not pulling the redirect state into a separate object, even though the mutable fields invite it. Doing so would mix a behavioural change into what should be a one-to-one translation, and a translation is easy to review. The local copies that enable smart casts stay, as does the comment explaining them.

A few mappings need care. HttpUrl.Builder.port takes an Int, while redirectPort is stored as a String. So I store url.port.toString() and call toInt() when rebuilding; the value always comes from a parsed HttpUrl, so the conversion round-trips. Because the stored path has every slash stripped, it is a single segment, so addEncodedPathSegment fits it. The builder's scheme and host calls receive the smart-cast non-null locals. toHttpUrlOrNull returns null on garbage, which keeps the existing fall-through: the 302 itself is returned and lastUrl is updated. lastUrl still tracks request.url.host.

This file shouldn't move alone. NotFoundInterceptor, the three UserAgentInterceptor classes, EvnoRexApiClient and AdsLoaderWsProvider use the same unclear types, and they need the same treatment. In those classes, header replaces d(), OkHttpClient.Builder replaces z_2.a_2, and ResponseBody replaces e0_2. If RedirectInterceptor were converted while its callers still passed the old chain type, it would not compile. The dependency setup probably needs a look to confirm that okhttp3 and slf4j are on the classpath directly.

A test against a mock server should pin down four things. First, a 302 with a valid Location is followed transparently and reported with hasChanged true. Second, a repeat request to the same original URL goes straight to the recorded scheme, host and port without hitting the origin again. Third, a 302 with a missing or unparsable Location is returned as-is. Fourth, the reporter receives hasChanged false on the first plain request, false for a second request to the same host, and true when the host changes.